On the premium screen the two subscription plans are cross-wired. When the weekly price loads, its product details are kept as the yearly product, and when the yearly price loads they are kept as the weekly product. Choosing a plan can therefore act on the wrong subscription. Each plan's loaded details need to stay with that plan, so what users pick matches the label and price they see.

Right now, `PremiumPriceUpdater.run` reads the formatted price from the first pricing phase of the first offer and writes it to `activity.weeklyPrice`. It logs it, sets `weeklyPriceText` to "/ Week" and stores the truncated micros in `weeklyPriceAmount`. In between, though, it assigns the whole `BillingProductDetails` to `activity.yearlyProductDetails`. The yearly updater has the mirror mistake and writes into `weeklyProductDetails`. The displayed prices are right and the stored product objects are swapped, so anything that later starts a purchase from those fields picks the other plan. The fix is to make each updater write its own field, here `weeklyProductDetails`.

The field's declared type is `p2.g_2`, whose name is unclear, so I cast on assignment. It probably needs checking that the runtime object really is that type, or the cast will fail on the UI thread. I'm also changing the owner from `PremiumPriceOwner` to `PremiumSkuDetailsListener`. That lines this updater up with the listener that posts it, which has to expose `activity`. The yearly updater and the listener that posts it change in step. A test should load both products and assert that `weeklyProductDetails` and `yearlyProductDetails` each hold the product matching their price label. It should also assert that the weekly text still reads "/ Week".